The HTTP transfer callback's failure method takes an integer status code that no caller ever uses. Every implementer has to accept and ignore it. The failure callback should carry only the message, so the interface stays simpler to implement and to read.

Right now the abstract callback in HttpTransfer declares onFail(int code, String message). The doc comment says code is the HTTP status, or 0 when no answer came. On a non-200 response it passes the code along with "HTTP " + code + " " + body. On an exception it passes 0 and the exception message. The implementers I know of, in UploadFileManager and AbstractWebLoadManager, ignore code: one wraps the message in an HttpException and the other forwards it to OnError. The status already appears inside the message text, so dropping the parameter loses no information for them. I could keep the parameter and add an overload, but that would leave two entry points for one event.

I'm narrowing the signature to onFail(String message) and removing the doc comment. Both call sites pass only the string, and the "HTTP code body" text and the String.valueOf(e.getMessage()) text stay as they are. The cancelled check before the exception callback is unchanged. Because the method is abstract, every subclass has to change with it. Any anonymous implementation I haven't updated will probably fail to compile, so I still need to search the project for other overrides. A test should check that a non-200 response delivers the "HTTP code body" text and that a thrown exception delivers its message.